The time options screen has no view model registered with the app's dependency graph, so its view model cannot be obtained through the shared factory. The screen needs it to load the company's stored time options and to push edits to the server.

ViewModelModule builds every view model through @Provides @IntoMap entries keyed by @ViewModelKey. The factory probably looks up the class in that map, so a view model without an entry cannot be created. TimeOptionsViewModel takes a TimeOptionRepository for the local copy and a CompanySettingsRepository for the remote update, and so far it has no entry. I add one beside TimeOffRequestsViewModel that follows the same pattern: both repositories come in as parameters, and the method returns the instance typed as ViewModel. TimeOptionRepository is already imported here, and I import the new class from app.timeoptions.

I don't use a reflective factory or constructor injection, because every other entry in this module uses an explicit provider. I still need to confirm that CompanySettingsRepository is already imported and provided somewhere in the graph, or the graph won't compile. A test should check that the factory returns a TimeOptionsViewModel for that class key.